The smart camera setup screen no longer lines up with the shared contracts it implements. The publish-camera callback, the setup host view and the help dialog now use different method names, so the activity's overrides and calls fall out of step and the screen stops compiling. Bring the screen back into line so camera setup builds and keeps working as it does today.

Today ConfigureSmartCamActivity overrides onSuccess, onError and finishFlow in its anonymous addCameraCallback. The shared ContentContract now declares onContentLoaded, onContentError and onUnauthorized, so those overrides no longer match anything. The activity also implements showLoading, while the host view interface in CameraContract names that method onSwitchCamera. Its one internal caller, inside the runnable that resets the step, has to follow the rename. The help dialog is configured through setResetIconResId, and I'm switching that to setLogoResId. I should still check that the dialog class really exposes that setter.

The alternative would be to add bridging methods with the old names, but then there would be two names for the same behaviour. A plain rename keeps the bodies exactly as they are. The loaded handler still parses the vendor, the error handler still calls showError, and the unauthorized handler still calls closeFlow. onSwitchCamera keeps its Utils.activityIsActive guard. Other screens, such as the chat screens, are changing alongside their EventsContract callbacks rather than these contracts, and probably need the same care. A test should drive addCameraCallback through each of the three outcomes. It should also confirm that the step reset still triggers the loading path only while the activity is active.